When a user leaves the spotlight feed while an answer to a message is still being sent, answerMessageSuspend swallows the coroutine cancellation as an ordinary error and logs it as "Error answering message". Cancellation should propagate normally, so that structured concurrency holds and the logs show only real failures.

Right now answerMessageSuspend wraps its work in a try with a catch-all for Throwable that logs "Error answering message" through logger.e, followed by a finally block. Because kotlinx.coroutines signals cancellation by throwing CancellationException, that catch-all also catches cancellation. When the viewModel scope is cancelled, the function logs a bogus error and returns as if it finished normally, which breaks cooperative cancellation for whoever called it.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable one, which rethrows it, plus the import. The finally block still runs either way, so any cleanup or state reset it does is unaffected. I am not narrowing the generic catch to specific exception types, because the function clearly means to log every other failure, probably including the privacy-first exception imported at the top. A test should cancel the calling job mid-call and check that the cancellation propagates, that nothing is logged as an error, and that the finally cleanup still happens.